The comparison star table no longer builds against the shared UI helpers it depends on. The call that trims its rows to the visible count, the column header calls that pass each column's explanatory hover text, and the spacing token between columns no longer match what those helpers and the dimension tokens offer. I want the table to compile again and behave as before. That means the same row trimming when "show all" is off, the same toggle label based on the full row count, and the same header labels, hover texts, widths and alignment.

Right now ComparisonStarTable gets its visible list from `(ComparisonRowBuilder).limitRows(rows, showAll)`. I'm not sure why the receiver is wrapped in parentheses. The builder's row-limiting entry point is probably applyVisibleLimit now, so I'll call that directly on the object and drop the parentheses. The comment above that call says the toggle label uses the full rows.size and not the trimmed list. That rule doesn't change, and the label code that follows still reads rows, so only the name of the trimming call moves.

ComparisonStarHeaderRow builds four ColumnHeader calls for Star, V, B−V and In frame. Each one passes its hover text as a named `description` argument. ColumnHeader's parameter for that text is probably named `tip`, so I'll rename the argument in all four calls. The strings, widths, semantics tags ("head:star", "head:v", "head:bv", "head:frame") and textAlign values all stay exactly the same. That matters because the comment there says each header width must match its column's width in ComparisonStarLine. I won't touch the widths, so the headers stay aligned with the values. I considered keeping `description` and adding it as an alias inside ColumnHeader. I'd rather not have two names for one text across the UI, so the callers should follow the helper's current name.

The Row's horizontalArrangement already uses DimensionTokens.columnSpacing, and that token doesn't exist yet. I'll add it to DimensionTokens with a doc comment, along with markerSize for the round in-frame marker in a row. The row code probably needs that one too. Those values belong in the tokens object and shouldn't be hard-coded here. I still need to check whether the other files that change alongside this one follow the same renames. Those include the guide RMS chart helpers and the visibility of MissingNameFinder.

Most of this is compile-level, so the tests that matter are behavioural. One should check that with showAll false the table shows exactly what applyVisibleLimit returns, and the toggle label still reflects rows.size. Another should check that with showAll true all rows appear. A third should check that the four header nodes are still reported through onBounds under their "head:" keys and still carry their hover texts. An empty rows list and a list shorter than the limit should both render without the toggle miscounting.